The homework detail request still imports the task listener from com.hq.hqlib.callback and builds its parameters as HttpParam. The other request tasks are moving to the library's new package and parameter type. This one has to follow so it keeps compiling against LegacyHttpTask and sends the same fields as before.

HomeworkDetailTask extends LegacyHttpTask and overrides addParam with a list of HttpParam. It adds homework_id and provide_type from homeworkId and type, and takes TaskListener from com.hq.hqlib.callback. The library side has moved: TaskListener now lives in com.hq.hqlib.task, and the parameter type sibling tasks use is com.hq.hqlib.net.RequestParam. Because addParam is an override, the signature has to change as well, probably to match LegacyHttpTask's new declaration.

I only swap the import and the type, for the same reason as the sibling tasks: they fold several old names (HttpParam, NameValuePair, listener/callback packages) into one. That rules out a local alias or adapter. The keys and values stay as they are, including the comment that both ids go out as strings. I still need to check that RequestParam has a constructor that takes the same argument types as homeworkId and type. A test should check that the request still carries homework_id and provide_type with unchanged values.